Calling the Facebook banner setup more than once destroys the previous banner but leaves its view in the layout, so banners stack up on screen. The Facebook banner is also never destroyed on teardown. Repeated calls should replace the old banner, and teardown should release it.

Right now `createBannerFB` calls `destroy()` on the old `bannerFBunit` when one exists, then builds a new one. It never takes the old view out of the layout, which the comment there admits. Each call therefore adds one more child. `onDestroy` cleans up `interFBunit` and `adView`, but its doc comment says the Facebook banner is left alone. I'll call `layout.removeView(bannerFBunit)` right after destroying it, and add a null-guarded `bannerFBunit.destroy()` to `onDestroy`. I'm not clearing the whole layout, because the same layout probably also holds the AdMob view, and that view has to stay.

If a later call passes a different layout from the one the old banner was added to, `removeView` probably does nothing. That still needs a look. In the test, I'll load an ad on the AdMob `AdView` at child index 0 and assert the layout still has exactly 2 children. Then I'll call `createBannerFB` again and check that the child count does not grow.